When a traveller picks a connecting flight on the return leg of a round trip, the passenger-details screen receives only the second leg. It gets that leg's fare, departure time, flight, class, airline and duration. The booking then starts mid-route and undercharges. The selection should carry the first leg's flight details, the combined fare of both legs, both durations and the final arrival. The tax flag should also come through, as it does for other selections.

In the adapter's click handler, the branch for a return connecting selection fills the intent's leg details from the conect_* fields. Fare, departure_time, currency_code, flight_id, class_code, airline_code and duration all describe the second leg. Only arrivalTime is right, since conect_arrivalTime really is where the journey ends. The other branch also sends flag_tax, and this branch does not. The passenger screen therefore shows a flight that starts at the connection point and charges only one leg. The fix is to send the first leg instead: direct_departureTime, direct_currencyCode, direct_flightID, direct_classCode and direct_airlineCode. Arrival stays on the second leg.

Fare becomes the integer sum of direct_fare and conect_fare. Integer.parseInt throws on a non-integer string, and that case needs a look. Duration joins direct_duration and conect_duration with a space rather than summing them. The duration strings are formatted text, and showing both legs reads naturally. I also add flag_tax so the next screen handles tax the same way it does for the other branch. A test should pick the first return connection and check several things: the first leg's flight id, its departure time, the second leg's arrival, both durations joined, and the summed fare. It should also check the gross_fare that the next screen receives.